The product detail screen's observers have names that say nothing about their job. CartObserver2 handles the favourite toggle, and ProductObserver handles the add-to-cart result. This misleads anyone reading the wiring in ProductDetailActivity. Rename them so each name says what the observer does. Behaviour stays the same.

In this file, CartObserver2 observes DataWrapper<WishStatus>. It shows the wish-list progress and then the heart as the server left it, which is the favourite toggle, not anything to do with the cart. ProductObserver observes DataWrapper<CartItemCreated>. It shows loading and then the server's message for add-to-cart. The doc comments already say this, but the class names contradict them. I'll rename them to FavoriteToggleObserver and AddToCartObserver. The generic bounds and bodies stay untouched, and so do the neighbouring WishListObserver and ProductDetailObserver.

The renames break callers, so ProductDetailActivity's imports and its observe calls must change too. Those calls are also being reworked, because FavoriteViewModel now exposes favoriteState instead of state and its aliases, and CartViewModel exposes addToCartResult. The activity probably has to subscribe to those fields now. I should search the project for any other reference to the old names. There is no behaviour change, so no new test is needed. Compiling, plus any existing screen tests for the heart and the cart message, should confirm the wiring still fires.